In FilterUtils, the method that extracts the predicate for the current node copies pCompletePrefilter into a local variable, globalWhereFilter, which adds nothing. It is read once and its declared type forces an extra import. I want that redundancy removed so the code is easier to follow, with no change in behaviour.

Right now the method assigns pCompletePrefilter to a final local of type AdaptationFilter named globalWhereFilter. The only use of that local is as the first argument to the XPathPredicateExtractorForTargetNode constructor. The alias gives no narrowing, no defensive copy and no extra meaning. It only adds a second name for the same object, and it is the sole reason the AdaptationFilter import sits at the top of the file. I will pass pCompletePrefilter straight to the constructor, delete the local, and drop the import.

I considered renaming the parameter instead, since "globalWhereFilter" is arguably the more descriptive name. That would touch the method signature, and this is just a tidy-up. One thing to check: if the parameter is declared with a different type than AdaptationFilter, the constructor call has to resolve to the same overload as before. The compiler will catch a mismatch. Nothing about filtering changes, so the existing tests for predicate extraction should keep passing untouched.